In AttachableContext, `current()` and `attach()` cast `StorageHolder.storage` to `ThreadLocalStorage` when reading the holder. The cast adds noise and hides what type the holder gives back. It should be a plain typed read, with behaviour and initialisation order left as they are.

Right now `current()` and `attach()` both read `StorageHolder.storage` and cast it to `ThreadLocalStorage`. Then they call `storage.getClass()` so the holder is touched, and so initialised, before `ThreadLocalStorage.CURRENT` is read. The cast is only useful if the field is declared with a wider type. I mean to make the holder's field itself typed as `ThreadLocalStorage`, which is a change in another file. With that in place, these two reads can assign straight across with no cast. I keep the `getClass()` touch and the read order exactly as they are, because the comment in `current()` says that ordering is the point of this code.

I still need to check every other reader of `StorageHolder.storage` and make sure each one agrees with the narrowed type. One more thing to settle is whether a storage of some other type could ever be put in that field. If it could, narrowing the field would break that case. A test should confirm that `current()` still returns ROOT when nothing is attached. It should also confirm that `attach()` still hands back the previous context.